The popup dialogs take a GamePrefs object, but the shared base class and every subclass call it `localizer`. That name suggests the object only translates text. In fact it is the game's preferences object, and language is just one thing reached through it. The misleading name makes the dialog code harder to read and harder to extend. The field and constructor parameter should be named for what they hold, with no change in behaviour.

PopupDialog keeps a protected final GamePrefs under the name `localizer`. QuestDialog, SpellTab, OutfitDialog, EquipmentTab, MapEventsPanel and the rest take a constructor parameter of the same name and pass it up to super. They use it by calling `localizer.getLanguage().localize(...)`, or by handing it on to detail tables such as SpellDialog, ItemDetailsTable, MapEventDetailsTable and the player QuestDialog, and to HotkeyPanel. The type is GamePrefs and language is reached through `getLanguage()`, so the name says less than the object is. I will rename the field and every matching parameter to `prefs`. I am not adding a separate localizer accessor, because that would change the API, and this work only corrects the name.

Because the field is protected, every subclass that reads it has to change at the same time, or the build breaks. That includes intermediate classes such as NpcTab and TradeTab, which probably forward the parameter as well and still need a look. QuestDialog uses a fully qualified name for the other QuestDialog class, and I will leave that as it is. The rename does not change behaviour, so the existing tests only need to compile and pass. A compile-time check that no `localizer` reference remains in the dialogs covers the risk.